When a supply's photo is open in the full-screen viewer and the app goes to the background, the state the system saves cannot be written out. The viewer keeps the attachment, which carries its bitmap, and its listener, which holds on to the screen that opened it, in its saved arguments. Neither can be written into a parcel, so saving state fails and the app crashes. Backgrounding the app with a photo open should save state cleanly. If the system later rebuilds the viewer without its attachment, the viewer should simply not appear rather than fail.

Right now PhotoViewer.newInstance builds an arguments Bundle, calls putSerializable for the BinaryData under "ASC_ATTACHMENT" and for the PhotoViewerListener under "LISTENER", and onCreate reads both back when arguments exist. Fragment arguments become part of the saved state, and the system writes that state into a Parcel. The attachment holds a Bitmap and the listener holds its screen. Neither serializes, so writing the bundle throws as soon as the activity saves state with the viewer open. The class comment even says PhotoViewerListener extends Serializable only so it can ride in the arguments. That was never going to work for a listener that captures a fragment.

I could try to make these objects serializable, or pass an ID and reload the attachment. Reloading would mean the viewer fetching data itself and somehow rewiring a listener to a screen that may itself be rebuilt. That is a lot of machinery for a transient full-screen preview. The simpler choice is to set attachment and photoViewerListener as plain fields in newInstance and put nothing in the arguments. An instance the system re-creates then has neither. In onCreateView I check for a null attachment, call dismissAllowingStateLoss and return null, so a rebuilt viewer closes instead of crashing on missing data. The null-arguments branch in onCreate goes away, and the class and factory comments need rewriting to say the objects are kept in fields.

One edge case is the ordering during teardown. Per the test's note, the preview that opened the viewer, once told the viewer has ended, would close it again after the stop. Whether that second close is harmless in production is something I still need to check in the preview code. In the test I sidestep it by dismissing the viewer with dismissAllowingStateLoss before destroying the controller. Other callers of newInstance probably need no change, since its signature stays the same.

The test in SuppliesScreenTest should reproduce the real path. It saves an image for a supply through AttachmentApi.saveDetailImage and waits for onSuccess. Then it opens the supplies list, taps the row, switches to the Image tab and waits for the file name. It taps imgAttachment and waits for the "PhotoViewer" fragment. It then pauses, stops and saves instance state into a Bundle, and writes that Bundle into a Parcel, which is what throws today. It does not need to assert anything beyond the absence of an exception.